In the Pointers screen's family member strip, opening it for a specific family member highlights and scrolls to the wrong entry whenever the "all" entry sits at the front. Opening it with the account holder's own member id also mis-selects. The correct member should be selected, and the account holder's own id should fall back to the first entry.

Today PointersParentFragment records the index of mMemberId in memberIdPosition[0] while building tempList. After that it may insert an "all" FamilyMemberModel at index 0. Every real member then shifts down by one, but memberIdPosition[0] is not updated. moveToGivenPosition and smoothScrollToPosition therefore land one entry too early. The fix is to bump memberIdPosition[0] right where the "all" entry is inserted, so the index always follows the list it points into. I'm not offsetting at the call site, because the insertion is the one place that knows a shift happened. GuidancesFragment has the same off-by-one, and there I offset by additionalItemCount - 1.

The account holder's own member id probably never appears in tempList, so its recorded position is meaningless. When mMemberId matches PreferenceUtils.getMemberId(), I'll take the else branch, which selects the first entry without scrolling. One thing to check: getMemberId() may return null, and calling equalsIgnoreCase on it would then throw. Tests should cover three cases: with the "all" entry present, the selected index equals the member's true position; with no "all" entry, the index is unchanged; and the own id selects index 0.